When an underage account is locked out by replacing its password, the save of the new password runs with no callback. If it fails, for example because there is no connection, nothing notices, and the old password may still work on the server. A dropped connection should not stop the lockout.

Right now, in RegThree, the underage lockout sets a random UUID as the user's password and calls saveInBackground with no callback. It then clears the stored credentials through PrefsRepository, including setPhoneSaved(false). If the save fails, the local copy holds the new password but the server keeps the old one, and nobody finds out. The obvious fix would be saveEventually, but it refuses a user whose password is unsaved, so it cannot be used here.

Instead I'll pass a SaveCallback and, when the ParseException code is CONNECTION_FAILED, call saveInBackground again with the same callback. It keeps retrying until the save goes through or fails for some other reason. Other errors are still dropped, as they are today. The retries have no backoff or limit, so going offline for a long time means repeated attempts for as long as the process lives. The credential clearing still runs right after the first save starts, not after it succeeds. A test should check that a connection failure triggers another save and any other error code does not.